The code carries redundant casts and clutter such as `(Object[]) null`, `(Object)` on values that already are Object, `(long)` on a long, and fully qualified names that are already imported. These make the code noisy and raise compiler or IDE warnings. The wanted outcome is to remove them without changing behaviour.

In the two request-handling methods, the local `return_obj` is declared as `Object[]` and set to `(Object[]) null`. The cast does nothing, because null can be assigned to any reference type without one. It probably only triggers an "unnecessary cast" warning. The same kind of noise appears in the related classes: `(Class<? extends Object>)` on `Class.forName`, `(Object)` on `getAttribute`, `(long) total` when `total` is already a long, `javax.servlet.http.HttpServletRequest` and `java.lang.Class` written out in full, and an unused `ret` along with an empty `if` on "SysOperatorLogin".

I am simply dropping the casts and keeping the declarations as they are. Other approaches, like restructuring the methods or changing `return_obj`'s type, would go beyond a cleanup. Each case needs a quick check that its type really matches without the cast or qualifier, for example that the short name `HttpServletRequest` resolves to the servlet class. A test should confirm that everything still compiles and that the request parsing behaves the same, including when an error leaves `return_obj` null.